The penalty rules in MaskPenalty are hard to follow. The loop counters have meaningless names like i1, so when reading the run-length, 2x2 block, finder-like pattern and dark-module counting code you have to work out for yourself which index is the row or line and which is the column. This makes the rule implementations slow to review and easy to get wrong when someone edits them. The loop variables in these methods should have names that say what they index. Scores must stay exactly the same for every matrix.

I am reading the penalty methods in MaskPenalty. In the run-length rule, the outer loop walks lines. Its bound j is chosen by the horizontal flag, and the inner loop walks positions along a line up to k. The outer counter is called i1, and the cell read is cells[i1][k1] or cells[k1][i1] depending on direction. In the 2x2 block rule, the finder-like pattern rule and the dark-module count, the inner counter is also i1, and it indexes the second array dimension, which is the column. The name gives no hint of that, and the same name means "line" in one method and "column" in the others.

The fix is a rename only. In the run-length method, i1 becomes line. It is the fixed coordinate whose meaning flips with horizontal, so calling it row would be wrong in the vertical case. In the other three methods, i1 becomes col, since it always indexes cells[l][...] in the second position. I thought about also renaming l, j, k and the other counters. But each rename raises the risk of a slip in the long pattern conditions, and I would rather keep this step narrow and easy to check. The i1 names are the most confusing part and I can do them consistently now.

The finder-like pattern conditions need the most care. Each one is a single long boolean expression with offsets from +1 to +10 and from -1 to -4. Every occurrence of i1 has to become col and nothing else may shift. The bound checks col + 6 < i and col + 10 < i come first, as does l - 4 >= 0. Short-circuit evaluation then keeps every index in range, and that ordering must stay as it is. The comment above the horizontal check names the bounds by the variable, so I update it to say col + 6 and col + 10 to match. The block rule's comment about the bounds stopping one short still holds unchanged.

There are no edge cases in behaviour, because no comparison, bound or constant changes. The increments stay at 3 per 2x2 block and 40 per finder-like match, and k++ per dark cell. The loops still stop at j - 1 and i - 1 in the block rule, at j and k in the run-length rule, and at j and i elsewhere. I need to make sure the new names do not shadow or clash with any other local already in scope in these methods. For example, line and col must not already be declared in the same method. From what I can see of the declarations they are not, but I will compile to be sure.

Nothing outside this class should need to change for the rename, since these are local variables. Other files are being touched at the same time, and I will check those separately rather than assume they depend on this.

A test should pin the penalty scores, so that any typo in the renamed expressions shows up. I would compute the rule scores for a few fixed matrices and assert exact values. One is a solid 3x3 area, where the comment says four overlapping blocks score 12. Another is a matrix with the 1,0,1,1,1,0,1 pattern preceded by four light cells, placed both horizontally and vertically, with the pattern near the edge so the lookbehind bound check is used. A third is a matrix with mixed long runs checked in both directions of the run-length rule. Checking these scores before and after the rename confirms it changes nothing.